Order creation in PayBase creates a throwaway object whose result is never used. Before the request is built, it calls new RequestBase<>() and discards it. This dead statement adds noise and unneeded work. It should go, and order creation must behave exactly as it does now.

In startCreatOrderRequest, the first statement is a bare new RequestBase<>(). Nothing holds or reads the result. The method then adds payType from getPayWay() to the caller's map and continues building the order. That construction is the only reason the RequestBase import is here. I'll delete both the statement and the import.

The one risk is that RequestBase's constructor has a side effect, such as setting up shared state or registering something, that later request code relies on. That still needs a look before I call the statement dead. The same pattern shows up in HeroSdkManager.initRequest, where a new DeviceInfo(context) is created and dropped just before another DeviceInfo is built for osVersion, so I'll remove that one too.

A test should check that an order request still carries the same map contents, payType included, for a subclass that only overrides getPayWay.